SystemBaseDialog uses bare numbers where Android defines named constants. The back-key check in its key listener compares against 4, and the content frame's layout params are built with -1 and -2. Readers have to know what those literals mean. The code should use the platform's named constants so its intent is clear. The dialog's behaviour must not change. This belongs with the same cleanup being done across the other dialog helpers.

Right now the key listener set in SystemBaseDialog returns false unless keyCode is 4 and the repeat count is 0. Only then does it go on to handle the cancel flag. The content is wrapped in a SupportGrayFrameLayout, and its FrameLayout.LayoutParams is built with -1 and -2. Those values are the back key and MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, and that is the whole problem. Nothing is broken. I'm swapping in KeyEvent.KEYCODE_BACK and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They are compile-time constants with the same values, so behaviour is identical. The layout params still use width match-parent and height wrap-content.

The same pass covers other files: SDK_INT checks become VERSION_CODES names, the getSystemService string becomes Context.WINDOW_SERVICE, the Base64 flag becomes Base64.DEFAULT, and the dialog-type literal becomes CustomScaleDialog.DIALOG_TYPE_NORMAL. The literal screen-orientation comparison here, mScreenOrientation == 0, probably deserves a look too. I'm leaving it for now because I'm not sure which constant set it refers to. Since this is a value-preserving rename, no new test is really needed. A quick check would confirm that back still cancels a cancelable dialog and that the content width still fills the dialog.